Several Robolectric test classes (the garage screen tests, the reminder tests, the backup tests) each carry their own copy of the same setup: granting the app licence before a test, letting the app's start-up scheduling finish, and clearing WorkManager's static instance between tests. The copies are starting to drift. One shared version is wanted, so the classes stay consistent and a future fix lands everywhere at once, with no change in what the tests check.

In this class, the `licencia` rule fetches the graph from `ApplicationProvider` and writes the licence into `preferenceStore` inside `runBlocking` before the compose rule launches the activity. `tearDown` joins every child job of `graph.appScope`, then calls `forgetWorkManager`, which uses reflection to null `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`. The `@BeforeClass` companion method does the same reset. `RevisionAvisosTest` has a near-identical teardown and companion, plus a private `grantLicence`. `BackupJobTest` grants the licence and also marks `HomeViewModel.INVITACION_CERRADA`. That is three copies of the same thing.

I plan to move these into one shared test file as top-level helpers. The licence grant and the join-then-reset become extension functions on `AppGraph`. The grant takes an optional token and a flag that closes the invitation, so the backup test's variant uses the same helper. The WorkManager reset becomes a plain function that the `@BeforeClass` companion delegates to. I'm keeping that companion method's name so the class-level hook stays as it is. I prefer extension functions to a common base class because the tests already build their setup from a `RuleChain`, and helpers mix in without adding an inheritance layer.

The order has to stay the same. The app-scope children must finish before the statics are cleared, otherwise the start-up reminder scheduling could run against a forgotten WorkManager or leave one behind for the next test. The licence rule stays outermost, around `compose`, so the store is written before the activity starts. After this, the datastore `edit` import is no longer used here. I should also check whether other test classes carry the same copies. The existing suites passing unchanged is the test that matters.